The start-up tests do not check that the launcher actually opens MainActivity. They build the activity by hand in one test and then check the no-dialog path in a second test. That leaves a gap: if the manifest's launcher entry pointed somewhere else, nothing would fail. The tests also look into the activity's view model instead of checking behaviour a user would see. I want one start-up test that follows the real launch path and then checks what the user would see.

Today StartTest has a test that starts MainActivity through the local start() helper. It asserts that the application is a TelnoDexApplication and that the activity is RESUMED. It then reaches into activity.eventsViewModel to check that getRepository() is not null. A separate test calls start(), waits for "cached_config" to appear in the "app_update_cache" preferences, and asserts that no dialog showed. Neither test goes through the package manager's launch intent. The view-model check is about wiring, not behaviour, and ties the test to a field on the activity.

I plan to merge these into one test. It asks the package manager for getLaunchIntentForPackage and asserts that the resolved component is MainActivity. It then builds the activity with that intent via Robolectric.buildActivity(...).setup(). On that instance it checks the application type and the RESUMED state, waits for the cached config, idles the main looper, and asserts that ShadowDialog shows nothing. I am folding the checks together, not keeping two tests, because both ride the same start and the launch intent is the part worth pinning down. The EventsViewModel import goes away with the view-model check.

The repository wiring is probably still exercised through the screens that load data. Other suites are being reshaped the same way. For example, ScreensTest now asserts the full player intent from a real tap, and the matching view-model assertions are trimmed. The launch intent could be null if the manifest lost its launcher filter. In that case the test fails at getComponent(), which is the signal I want.